The volley library's JSON callback interface now lives in a new package and reports errors through `onFailure` instead of `onError`. ForgetPasswordActivity's request callbacks must be updated to match so that the screen compiles again and still shows its failure toasts.

ForgetPasswordActivity passes three anonymous callbacks to network requests. Each overrides `onError(String)` to toast a failure message, and the second and third also log it. The JsonCallback interface in `rallevia.volley_library.request` now declares `onSuccess(JSONObject)` and `onFailure(String)`. The `@Override` on `onError` will therefore fail to compile, and the abstract `onFailure` will go unimplemented. Other screens, such as ChangePhoneActivity, RegisterPhoneInfoFragment and PagingListView, are moving to the same name, and some of them also switch their import from the old `callback` package.

I only need to rename each override to `onFailure` and keep the bodies exactly as they are, including the null/empty guard on the first toast. Keeping `onError` alongside as an extra method would compile but would never be called, so it is pointless. I still need to check this file's JsonCallback import and its request classes. A test should force a request to fail and check that the same "请求失败" or "服务器异常" toast still appears.